The Wi-Fi and cell clustering rule passes pairs around as a type with unclear single-letter names: its parts are read through fields called `a` and `b_4`, an accessor `uf()`, and a factory `e4.Vn`. That makes the joins, filters and confidence updates in this rule hard to read and review. The neighbouring analyzers and query rules are moving to a common, well-documented tuple type. This rule should move to the same type, so that pairs built or returned elsewhere fit without conversion. The clustering, matching, insert, update and delete behaviour must stay exactly as it is.

Today every pairing step in this rule goes through the `w3` type. `toBssidPoint`, `toClusterFlag`, `cellClusterPair` and `toCellBssidPair` create pairs with `e4.Vn`. The many small static helpers then read the first part through `.a` and the second through `.b_4`, and `secondGeoPoint` uses an accessor, `uf()`. Several helpers cast the first part to `w3` again to reach a nested pair. Examples are `isSameSingleCluster`, `isConflicting`, `isNewSingleCluster`, `toWifiCluster` and `firstAsPair`. The names say nothing about which side is which, so each helper needs careful reading.

The need is partly about being readable and partly about fitting in. `CellClusterAnalyzer`, `ClusterInfoUpdateRule` and the daily-average rule are switching their pairs to `Tuple2`. `isSingleCluster` here takes the result of `CellClusterAnalyzer.clusterPoints`, so this file has to speak the same type, or the two will not line up. I will swap `w3` for `Tuple2` everywhere: `.a` becomes `.v1`, `.b_4` becomes `.v2`, `uf()` becomes `v2()`, and `e4.Vn` becomes `Tuple.tuple`. Both imports change. After that this file no longer needs `e4` at all, though `CellClusterAnalyzer` still imports it alongside `x3`.

I could keep `w3` and add an adapter where the types meet. I could also use `Map.Entry`. Either way would leave two pair types in the same package and extra wrapping at every join. A plain replacement keeps each helper's logic the same, one for one. I am also leaving the raw `Tuple2` parameters and the casts inside them as they are. Adding generics to every helper would be a wider change than this migration needs. It could also clash with whatever `qn0`'s `j2` and `o1` hand to the lambdas.

The edge cases are about nulls and nesting. The outer-join paths depend on the second side being null when nothing matched. `isUnmatched` and `isNewSingleCluster` check `v2 == null`, and `isMatched` checks `v2 != null`. I need to confirm that the new tuple accepts null components, which I expect it does. I also need to check that whatever `qn0`'s join methods produce is now a `Tuple2`, not a `w3`; that stream helper still needs a look. The nested cases read the set of cluster ids from inside the first part. Examples are `toWifiCluster` taking `iterator().next()`, and `isConflicting` checking size > 1 or the id not contained. Each must map `a`→`v1` and `b_4`→`v2` at both levels, never mixed up. `Tuple2` probably brings its own equals and hashCode. That matters if any grouping keys on whole pairs, so it is worth a glance.

Other call sites must change together: the generic signatures of `raiseConfidence`, `insertWifiClusters`, `deleteConflicting`, `matchWifiClusters` and `groupPointsByBssid`. The explicit type witness on the `firstAsPair` map and the local `bssidClusters` in `analyzeWifiPositions` change too. The other files in the package that still use `w3` have to move at the same time so the shared signatures agree.

A test should lock in behaviour, not types. Picture a BSSID whose points form one cluster and which has no stored row. It should produce a new `WifiClusterBean` with confidence 0.1, data type 10007, and that single cluster id. A stored row whose BSSID maps to exactly its cluster should have its confidence raised. A BSSID mapping to more than one cluster, or to a different one, should be deleted. BSSIDs whose points are scattered should be left out. Running the same fixture before and after the switch should give the same database writes.